The filter strip's highlight goes wrong once the list has scrolled: selecting a filter highlights the wrong tile or none at all. Recycled tiles also keep the "pro" crown after being rebound to a free filter. Both mislead users about which effect is selected and which effects are paid.

Today the selection method clears the old highlight and then takes the new view from recyclerView.getChildAt(position). That index counts attached children, not adapter positions. After a scroll the two no longer line up. So position 30 either picks some other visible tile or returns null, and then only the old highlight is cleared. The fix is to ask the layout manager with findViewByPosition(position). It maps an adapter position to its laid-out view, or returns null when that view isn't laid out, and the existing null check already covers that case. I prefer this over computing an offset from the first visible child, because the layout manager already keeps that mapping.

The second bug is in binding. proImage gets the crown when isPro is true, but nothing resets it otherwise. A recycled holder that showed a paid effect keeps the crown when it is bound to a free one. An else branch that clears the drawable fixes it.

Tests should cover both. One scrolls to position 30, selects it, and checks that the holder's background is the pressed colour. The other binds a holder to a pro entry and then a free one, and asserts that proImage's drawable becomes null.